The drawing view and several other classes do their null checks through a helper class called `n_2`, imported from a Gson internal package, with one-letter methods like `p`, `m`, `o` and `o0`. Nobody reading `CustomDrawingView` or the splash and draw-together code can tell which check each call makes or what it throws. We also should not depend on a JSON library's internal package for basic argument checks. The checks should read as what they are, through a clearly named, supported helper. What is checked and the name strings passed should stay the same.

Today every guard in `CustomDrawingView` goes through `n_2`. The constructor checks `context`. `addDrawing` and `undoPath` check `drawingData`. `onTouchEvent` checks the motion event under the name "event", and `setDrawingMode` checks its argument as "mode". `onDraw` checks the canvas. There are also the reads of `MyApplication.instance` inside the touch handler and the fresh `drawBitmap` in the size-change path. Two method names carry all of this. `p` takes a value and a name string. `m` takes only a value. From the call sites I can't tell which is meant to be the parameter check and which the plain non-null assertion, and the import path puts the helper inside Gson's internal package, which is not a place application code should reach into.

The pattern of the calls tells me what each one stands for. Apart from the `mode` local in `onTouchEvent`, `p` is always given a declared parameter plus its name, including the "this$0" strings in the runnables. `m` guards values that were just read and may be null. In the other files, `o` is given a call result with the text "getString(...)". `o0` is given a property name and is followed by `throw null`. Those four shapes line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll use those. Each name says what it checks, and they already expect exactly these argument strings.

I considered `Objects.requireNonNull`, or keeping `n_2` and just wrapping it in better-named local methods. `requireNonNull` has no separate form for an uninitialized property, and it would change the message text. A wrapper would keep the odd dependency in place. The `Intrinsics` calls map one to one, so I'm doing a mechanical swap per helper and not re-deciding each site. For example, the `mode` local in `onTouchEvent` is checked as "drawingMode" with the parameter form, and I keep it that way instead of switching it to `checkNotNull`.

Edge cases. I can't confirm from this code that `n_2` throws exactly the same exception types and messages as the `Intrinsics` methods. Probably they match, because the argument shapes are identical, but it still needs a look. Anything that catches a specific exception type around these calls would notice a difference. After `throwUninitializedPropertyAccessException` I leave the existing `throw null` alone. One comment in the API callback still speaks of `o0` returning and needs rewording once that call is gone. The `drawBitmap` check only runs when width and height are both above zero, and that stays the same.

Beyond this view, the same replacement is needed in the splash runnable, the draw-together runnable, the API callback, and every other user of `n_2`. Once nothing uses it, the `com.google.gson.internal.n_2` import should vanish from the project. I also need to check that the Kotlin standard library is really on the compile classpath and not just pulled in by chance, so the new import resolves in every module that uses it.

For tests, I'd pin the observable behaviour. Building `CustomDrawingView` with a null context, calling `setDrawingMode(null)`, or calling `addDrawing` or `undoPath` with null `drawingData` should each fail at once with an exception whose message names the argument. A normal touch sequence should still add one "drawings" entry to `stickerList` per finished stroke. A size change with zero width or height should still leave `drawBitmap` unset. A quick search for any leftover `n_2` reference would guard against partial migration.